The overseas futures order page has three quick buttons: entrust, deal and modify. Each opens its account query page in the ELIST menu group. These calls depend on a two-argument launch entry on FunctionLauncher that is being dropped, so the page will stop building. The buttons should still open the same pages, with the order page still passed along.

Today each of the three click listeners on Btn_Account_entrust, Btn_Account_deal and Btn_Account_modify calls FunctionLauncher.with on the activity cast to IFunction. It then chains withPage(OverseasFuturesOrder.this) and calls launch with the Btn_Eo_ function name and "ELIST". The two-argument launch on FunctionLauncher opened the function as PAGE_ACCOUNT_QUERY in the given group, and it is going away. Once it is gone, these calls no longer resolve. The stock order form is being rewritten to call open(function, "LIST") directly on the result of with, and it does not go through withPage. Here, though, I want to keep withPage so the order page is still attached.

So I switch the entry point to FunctionLauncher.of and leave the rest of the chain as it is. of probably returns a launcher whose withPage result still offers launch(function, group) with the account-query meaning. I still need to check that signature and confirm that it opens PAGE_ACCOUNT_QUERY for the group, just as the removed method did. I should also search for any other callers of the two-argument launch. A test should click each button and check that the right Btn_Eo_ function opens in ELIST with this page attached.